Adding a friend from the add-friend screen can misbehave when the network reply comes back after the user has already left the screen. The friend should still be saved locally without crashing, even if the screen is gone. When adding fails, the user currently gets no feedback at all and should see a message asking them to retry.

Right now addInRealm writes the friend record through the activity's shared realm field, which is opened in onCreate and closed in onDestroy. addInRealm is called from network callbacks, and the field's comment assumes those callbacks land before onDestroy. Nothing enforces that. If the user backs out while the request is in flight, executeTransaction runs on a closed Realm and probably throws. The onFailure callback is also empty, so a failed add leaves the user with no indication.

I could try to cancel the request or null-check the field in onDestroy, but checking whether the instance is closed still races with the callback, and cancelling is out of my hands here. Having addInRealm open its own Realm.getDefaultInstance() and close it in a finally block decouples the write from the activity lifecycle, and it still closes if the transaction throws and rolls back. This assumes the callback runs on a thread where opening a default instance is valid; that still needs a look. I will update the field comment to say it no longer serves addInRealm. For onFailure, a ToastUtil message asking to retry is enough.

A test should finish the activity before delivering a success callback, then check that the record is persisted and that no exception occurs. It should also check that a failure callback shows the toast.